The toolbar setup in the proxy screens stores its ImmersionBar builder in a variable called `cStateBar`. The name is unclear, and the same wording is copied across several activities. The animator listener callbacks also use the auto-generated parameter name `p0`. I want these names to be readable and consistent across the proxy screens, with no change in behaviour, so the setup code is easier to maintain.

In `onInitToolBar`, the activity gets an ImmersionBar with `ImmersionBar.with(this, false)` and stores it in `cStateBar`. It then sets dark status-bar font when the app is not in night mode, attaches the toolbar as the title bar, turns on `fitsSystemWindows`, and calls `init`. The name says nothing useful. The same block appears in ProxyServersActivity with the same name, so I am renaming the variable to `toolBar` in both places to keep them matching. Other activities probably repeat the pattern too, and they still need a look. I am keeping the call sequence exactly as it is. Merging it into a shared helper would be a larger change than a naming cleanup calls for.

In the same spirit, I am renaming the `Animator.AnimatorListener` overrides' `p0` parameter to `animation`. No body reads the parameter, so nothing else is affected. Kotlin only warns when override parameter names differ from the supertype's, so the rename carries no compile risk. The startLoading and goNextActivity delays stay as they are, and so do the "SUCCESS" text and the empty cancel and repeat handlers. No new test is needed. The existing screens should build and behave the same as before.